The FTP import test for W_BonnenOphalen only checks that the resource's file is downloaded. Its sample file holds no work orders, so nothing is ever stored, and it opens the window directly with a mode and resource code instead of going the way a user does. As a result it cannot catch a broken import. I want it to fetch a real work order with two lines for one resource, starting from the menu. It should then check that the order and its lines are stored correctly, that the processed file is removed from the server and the device, and that another resource's file is not fetched.

Today the test opens W_BonnenOphalen itself through WDAPIFenetre.ouvreFille, passing mode 3 and "TECH1". It then checks three things: the TECH1 file's bytes arrive in the tmpimp folder under the database directory, the TECH2 file never arrives, and the TECH1 file stays on the server. That last point holds only because the fixture is "<XML>leeg</XML>", which has no work orders, so nothing is processed. The test proves the listing and download step and nothing after it. The part that reads the XML and writes orderh and orderl goes untested.

To cover the storing step, the fixture has to be a real work order. I'll give TECH1's file a WERKBONNEN document with one WERKBON: bon number B77, customer K0001, and a memo containing an escaped ampersand. It gets two ORDERL lines, one with a whole quantity of 2 and one with a fractional quantity of 1.5. The escaped memo checks that entities are decoded. The fractional quantity checks that amounts are not truncated. The TECH2 file can stay as a dummy, because it should never be fetched.

I also want the window reached the way it is in real use, not by handing it arguments. In practice the resource code comes from the choice made in the orders list, so calling ouvreFille with a hand-picked mode skips exactly the step that decides which resource is imported. The test will first add a "res" record with rescode TECH1 and the description "Technieker 1" so the list's combo has something to show. Then it clicks the menu's orders button, finds and selects "Technieker 1" in W_LijstBonnen's combo, and picks the list menu's "Bonnen ophalen" option. The standard import runs on opening from there. This takes out the explicit mode 3 and the WDEntier4, so the WDAPIFenetre and WDEntier4 imports go. WDAPIHF, WDAPIListe and WDObjet come in. Nothing in the new body throws a checked exception, so the throws clause can go too. The neighbouring tests are moving to AppStart.start() to bring the app up. This class already imports AppStart, and I'll check that its setup starts the app the same way.

For the assertions, I'll look up orderh by bonnr B77 and require that the search succeeds. The stored kkode should be K0001 and the memo "Ketel & boiler", decoded. rescode should be TECH1, meaning the order is tied to the selected resource. For the lines, I'll read orderl by the idorderh key starting from the header's idorderh, using hLitRecherchePremier and hTrouve, then hLitSuivant in a loop. Each line's lijnnr, akode, omschr and aantal go into one string, so a single equality checks the count, the order and every field together: "1 FILT Filter 2.0;2 ARB Arbeid 1.5;". This fails clearly if a line is dropped, duplicated, reordered, or has its quantity rounded.

Since a file with work orders is now processed, what happens to the file afterwards reverses. The TECH1 file must be gone from the server folder and gone from tmpimp, because a processed file leaves both places. The old comment about an empty file staying on the server no longer describes this fixture, so it goes. The TECH2 file must still be absent from tmpimp. I won't assert anything about TECH2 on the server beyond what the import touches.

The edge cases this covers are entity decoding, decimal quantities, line ordering under one header key, the resource coming from the list selection, and cleanup on both sides once processing succeeds. What the test pins down is the whole user path, from the menu to stored order and lines, with the files removed.